The app has the release version "1.8.8" typed by hand in several places. One is the first-launch check that matches the server switch S0740588 against a version. Another is the About screen label. Every release means finding and editing these literals, and a missed one silently breaks the first-launch status. The version should come from the build's own version name.

Today, while the "log_in_first" flag is still true, HuaweiMainActivity loops over the swt entries. For an entry whose code is "S0740588" and whose val2 equals the literal "1.8.8", it stores val1 under "log_in_first_status". When the build's version moves on, the literal stays behind. Any server entry keyed to the new version then never matches, and nothing is stored. MainActiviy has the same loop with the same literal, and AboutActivity shows "当前版本 " followed by a hard-coded "1.8.8". I'll compare val2 against BuildConfig.VERSION_NAME in both activities and use it for the About label, importing com.fensazo.wsjtds.BuildConfig in each file.

I prefer BuildConfig over a shared constant because a constant would still need editing by hand each release. Reading the package info at runtime would add a lookup the build already provides. For the current release the behaviour should be the same, provided VERSION_NAME is exactly "1.8.8", which I still need to confirm in the build config. I'll update the comments to say val2 is matched against the version name. A test should pin that an S0740588 entry whose val2 equals VERSION_NAME stores val1, and that any other val2 stores nothing.